On logout, the device's push token stays registered on the server for the user who just signed out, so that user can keep getting notifications on this device. Logging out should remove the device's push registration, and this has to happen while the session token is still valid.

Today SessionManager takes only an AuthApi and an AuthTokenStore. endSession clears the stored token, and afterwards the server no longer knows that token either. Push unregistration with DELETE /api/push/register exists on PushTokenManager, but logout never calls it. If it ran after the token was cleared, the request would go out without a valid authorization. So I am giving SessionManager a third dependency, PushTokenManager, and having endSession unregister first and clear the token after. The alternative, making each caller unregister before calling endSession, would be easy to forget.

Every place that builds a SessionManager now has to pass a PushTokenManager. That includes this test environment, which I build from AppModule.providePushRepository and providePushApi over the same client and token store, and the generated-style factory. The test should check that after endSession the server no longer holds the token, that lastKnownToken is null, and that the token flow is empty.